The personal-info query still builds its request with the old RequestPacket type and the old MessageCodec. The rest of the service sources are moving to the unified svc request model and codec. This source should match them so every request is encoded and sent the same way.

Right now PersonalInfoSource creates a RequestPacket from the com.yy.network.protocol.service.svc.packet.model package. It puts an empty PBUserQuery.Req, encoded with tv.athena.util.MessageCodec, into its payload field. Then it hands the packet to runIfValid and sends it through SvcPbRequester under the "getPersonalUserInfo" callback. Sibling sources such as CreateChannelSource and SetRemindSource are switching to RequestPacket from com.yy.service.proto.nano.svc.api.model and to MessageCodec2. In that model the encoded message goes into a field named body. Leaving this source on the old types would mean two packet models reach runIfValid, which probably accepts only one.

The fix is a direct swap. I change the two imports and set requestPacket.body from MessageCodec2.encode(qryReq). The request is still sent empty, so the server still resolves the user, and the object stays a stateless singleton. I should still check that runIfValid and the response handling for this call expect the new packet type. I also need to confirm that MessageCodec2 encodes an empty message the same way the old codec did. A test should check that the packet's body holds the encoded empty query and that the request goes out under the same function name.